Comments in the fragment lifecycle methods refer to methods by short, meaningless names such as f(), r() and s() instead of the real Android calls. That makes them hard to follow and easy to misread. The comments should name the actual methods, such as getActivity() and onCreate.

In FacebookFragment, the onDestroyView comment says recyclerView is bound only when "f()" is non-null. The onDestroy comment says the presenter is created "in f". These refer to two different things, so the comments mislead. The guard the onDestroyView comment refers to is the getActivity() null check. The presenter is created in onCreate, which is why onDestroy detaches it unconditionally. I'm replacing each placeholder with the real name: getActivity() in the first comment and onCreate in the second. The surrounding code and what it does stay the same.

The same placeholders appear in the sibling fragments: CategoriesFragment, the three YouTube fragments and RecentPostsFragment. I'm fixing those together so the wording stays consistent. In those files r() maps to onDestroyView and s() to onDestroy. One comment in RecentPostsFragment names addLoadingFooter where the call is actually showLoading. Other files probably carry the same stale names and need a look. These are comment-only edits, so there is nothing for a test to pin down.